On the creator screen, the generated essay text can arrive on a background thread. When it does, the handler updates the UI from that thread, which risks crashes or a screen that never refreshes. The reply should always be applied to the screen on the main thread.

CreatorActivity gets generation replies through EventBus in onMsgEvent(ChatBean.Data). It keeps only events whose msgId contains "essay" and ignores the rest. The subscription is a plain @Subscribe, so EventBus uses its default POSTING mode and calls the handler on whatever thread posted the event. The network reply is probably posted from a worker thread, which would mean the handler touches views off the UI thread. That breaks Android's main-thread rule and can throw.

The smallest fix is to declare threadMode = ThreadMode.MAIN and import ThreadMode. EventBus then delivers on the main thread no matter who posts. I prefer this to wrapping the body in runOnUiThread, because the annotation states the threading contract once and covers any future poster. Other subscribers to ChatBean.Data still need a look for the same issue. A test should post an essay-tagged event from a background thread and check that the handler runs on the main looper and the view updates. It should also check that events without "essay" are still ignored.